After logging in, users are signed in to the app but not to the chat service. The chat screens, such as the conversation list, chats and contacts, then have no chat session to work with. Logging in should also sign the user in to chat. The chat account is the user's app user id, and the password is the one they just typed.

LoginActivity has two success paths. One is handled in login() and the other sits earlier in the file. Both save the login info through UserSession.saveLoginInfo and set the user id, then route onward, though the earlier one leaves this screen open if no branch matches. Nothing here signs in to the EaseMob chat service, so the chat screens start with no session. I'm adding a login(userId, password) method on DemoHelper that wraps EMChatManager.login and loads the robot list on success. Both paths then call it with model.user_id and the trimmed password input. I call the helper instead of EMChatManager directly so the callback handling stays in one place and the test base can reuse it. The call goes right after setUserId, before any routing, because some routes finish this screen.

The chat login is asynchronous and only reports failure in a log line, so app login still goes ahead if chat login fails. I still need to check that the second path's password field has the same content as the first path's. If a different login flow leaves it empty, chat login would fail without any visible sign. A test should pin down that after app login, the chat-backed conversation list shows received messages. That means sender names resolve, unread counts show, and clicking a row opens HXChatActivity with the right userId.